The series detail screen no longer builds, so it cannot be used. Its code refers to view-binding fields that do not match the ids in its layouts. It calls an image-loading class the project does not provide. It uses action-bar calls with unclear one-letter names, and it calls analytics methods under names the logger does not have. The movie detail screen has the same kind of mismatches. I want the series screen to build and behave as intended again: back arrow, backdrop and season poster, sections that appear once they have data, link buttons, ads and analytics events.

Right now `SeriesDetailActivity` refers to binding fields such as `videosContainer`, `castContainer`, `castRecycler`, `seasonsContainer`, `recommendationsRecycler`, `similarRecycler`, `imdbButton`, `userRatingText` and `genresContainer`. View binding generates field names from the layout ids, and those ids are different. The real names are things like `trailerContainer`, `container` and `list` for cast, `seasonitemLayout`, `rootLayout` and `recyclerView` for recommendations, `similarMovieRelative` and `similarMovieRecycler`, `viewOnImdb`, `viewOnTmdb`, `viewOnOfficial`, `rootView` and `ratingText` for the user rating, `genreLl`, `votesTxt`, `backImg`, `collectionImg` and `collectionBtn`. Every one of these references fails to compile. `setupToolbar` also calls `s(true)`, `t(true)` and `w(upArrow)` on the support action bar. Those names are unclear, and `ActionBar` has no such methods. What the code clearly means is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

The image loading goes through `media.image.loader.ImageLoader` with `load` and `loadWithPlaceholder`. The library actually available is `UrlImageViewHelper`, so both the backdrop call and the seasons-poster call switch to `setUrlDrawable`. Each keeps its placeholder argument (null for the backdrop, `R.drawable.poster_placeholder` for the poster) and the same cache timeout, `5 * 60 * 1000`. The null placeholder has to resolve to an overload that takes a drawable. I expect it will, but I still need to check that it compiles cleanly.

The analytics calls have the same problem. The logger's methods are named along the lines of `logMediaDetail`, `logExternalLinkClicked`, `logViewImage`, `logRateMedia`, `logFollowInsta`, `logApplovinInterstitialShown`, `logNoInterstitialShown`, `logFacebookNativeShown` and `logApplovinNativeShown`. The call sites need to use those names. Two of them deserve a second look before I commit. The favourite toggle maps to `logMarkWatched`, and the banner request maps to `logApplovinNativeShown`. Each is probably the closest method the logger has, but the event names they emit should be checked against what the dashboards expect.

I could go the other way: rename the layout ids to match the code, add an `ImageLoader` wrapper, or add alias methods to the logger. I would rather change the activity. The layouts are shared. `MovieDetailActivity` is to use `similarMovieRelative`, `similarMovieRecycler`, `rootLayout` and `recyclerView` for the same kind of sections, so renaming ids would ripple into that screen and maybe others. Wrappers and aliases would only add indirection over APIs that already exist. Bringing the call sites in line with the real names keeps both detail screens consistent.

This is meant to be a pure rename. The visibility logic, the load chain order (backdrop, details, OMDB, videos, cast, recommendations, similar, account state) and the click wiring all stay as they are, just pointed at the correctly named views. `MovieDetailActivity` needs the same treatment in its toolbar setup and its recommendations and similar sections. After that I should build the whole project, in case other screens also call the old logger or loader names.

For tests, compiling is the first bar. Beyond that, an instrumented test should check a few things. The sections start hidden. The cast container becomes visible when cast data exists. Season numbers are added to `seasonsLayout`. Tapping `viewOnImdb`, `viewOnTmdb` and `viewOnOfficial` starts `WebViewTest` with the expected link, or shows the toast when the id or homepage is empty. The up arrow is shown and navigates back. A mocked logger can confirm that each action fires the renamed method.